The model class for a fully loaded promo (special project) is named PromoItem. The name suggests a lightweight list entry, yet the same object backs the whole promo screen, its view model, the header, click listeners, section open-actions, the promo adapter and the feed and database mappers. Its link-colour accessor also has an unexplained "2" suffix, which reads like a leftover duplicate. Both names mislead anyone reading or extending the promo code. I want the type and the accessor renamed so they say what they are, with no change in what users see or how promos load.

Right now PromoScreen types everything that comes out of viewModel.promoChangeable as PromoItem. That covers the promo subscription that calls promoSection.bindProject, the albums, playlists, artists, text and action-button observers that read the current promo, and the fetchPromo consumer that stores the result. Wherever a section header or a link span needs the promo's link colour, the code calls getLinkColorInt2(). The overlay text colour, by contrast, comes from getOverlayTextColorInt(), which has no suffix.

The naming is the whole problem. Nothing in this screen treats the object as a list item. It is the complete promo with its overlay text, HTML, colours and sections. Someone reading "Item" next to PromoAdapter's list, or next to the Promo and Promo2 types in the mappers, could easily assume it is a trimmed summary. The "2" suffix invites the question of where a first version is and whether it differs. I'm renaming the class to PromoFull and exposing the link colour as linkColorInt, so that from Kotlin it is read as a property, promo.linkColorInt.

I'm doing a real rename and not adding a typealias or keeping PromoItem as a deprecated subclass. The type is used from both Java and Kotlin: ProjectViewModel, ProjectHeaderHolder, the click listeners, the open actions, PromoAdapter, FeedMapper and SpecialProjectFromDbMapper. A Kotlin typealias would not help the Java callers, and a subclass would leave two names for one thing. Keeping getLinkColorInt2 next to the new accessor would also keep the confusion alive. Changing every reference in one pass is cheap and leaves a single name.

Behaviour has to stay exactly the same. The null handling in each observer still guards on the promo before colouring headers or spans. A null or empty list still hides the header and list. A non-empty list with no promo yet still leaves the section alone. The ordering note in the fetchPromo consumer, that the promo is set before the lists so the section observers find it, still applies and must not change. One thing I need to confirm in the model class is that linkColorInt returns the same colour int that getLinkColorInt2 returned. If the old getter did any conversion, the new property has to do the same conversion, or the section headers and clickable spans will change colour. Java callers will see the property as getLinkColorInt(), so any Java code that used the old getter has to move to that name.

Beyond this file, every declaration that used the old type has to follow. That includes the ValueHolder field and constructor in ProjectViewModel, bindProject in ProjectHeaderHolder, and the fields and constructors of OpenUriClickListener, SubscribeClickListener and ProjectImageLoader. The three open actions need it too, as do PromoAdapter's items list, the ListMapper generic and local in FeedMapper, and the construction in SpecialProjectFromDbMapper. Comments that mention the old name, such as the view model's class doc and the database mapper's note, should be updated so they don't drift. I still need a project-wide search for remaining PromoItem and getLinkColorInt2 references, including code I haven't opened.

Compiling is the main check. Beyond that, a test should map a stored Promo through SpecialProjectFromDbMapper and assert that the id, overlay text, HTML and link colour int come out as before. A second test should pin that a promo's link colour is what reaches the section header setColors call and the clickable URL spans in the description. An existing FeedMapper test, if there is one, should keep passing unchanged apart from the type name.